The FoundationTools accessors carry a stray "3" suffix (getAppContext3, getAppName3) that is unclear and confusing to callers. They should have plain names, getAppContext and getAppName, and every caller should keep working under those names so the code stays readable.

FoundationTools is being renamed so that getAppContext3 becomes getAppContext and getAppName3 becomes getAppName. Their bodies stay the same: they still delegate to AppContextProvider and AppInfoProvider. This file calls getAppContext3 in two places. One is the ActivityManager lookup in the block that moves the task to the front. The other is in bringAppToForeground, which passes the context to LogSink.isAppOnForeground and then to bringActivityToFrontFromContext. Once the old name is gone, both calls will fail to compile, so both have to switch to getAppContext.

I considered keeping a deprecated getAppContext3 alias. That would leave the odd name in place, so a straight rename at each call site is cleaner. The behavior does not change. The try block still logs a failed moveTaskToFront instead of propagating it, and the foreground check still skips the move when the app is already in front. Other callers of getAppContext3 or getAppName3 elsewhere in the project probably need the same update and still need a look. A test only needs to pin down that getAppContext returns the same context as before and that bringAppToForeground still skips the move when the app is in the foreground.